The error text on the main screen is tinted with a hard-coded color literal instead of the app's shared palette. That makes the colors drift apart and forces edits in many places. The error message should use the theme's shared error/brick color so it stays consistent across screens.

When `state.error` is non-null, the main screen builds a small error row. It shows the message through `F.d3.b`, tinted with `b0.K_2.d(4290268483L)`, which is an inline ARGB literal, plus a clear action wired to `onClearError`. Because the color is written out in place, any change to the palette has to track down every copy. Nothing at this call site says this color is meant to be the app's error tone.

I'll pass `AppTheme.brick` from `app.todo.jobs` and add the matching import. I'm using the shared theme value rather than keeping a local constant in this file so that every screen draws from one source. `AppTheme.brick` probably has to be defined, or checked, as a value of the type `F.d3.b` expects, and it should resolve to the same color so the look doesn't change. Other screens that use the same literal probably need the same swap. A screenshot or UI test should confirm the error text color matches the theme value and that the clear action still calls `onClearError`.